Each of the built-in pages (home, bookmarks, history, downloads) repeats the same steps to save its generated HTML into the app's files folder and build a file URL for it. This duplication means any change to how these pages are stored or addressed must be made in four places. The page factories should share one way of doing this.

Right now HomePageFactory has a private createHomePage that makes a File in application.filesDir named FILENAME. The build step writes the filled template into it and returns "$FILE$page". BookmarkPageFactory, HistoryPageFactory and DownloadPageFactory each do the same thing with their own private helper. Because the logic is copied four times, it could drift apart. I'll move it into the html package next to escapeHtml and fillTemplate, as an extension on Context that takes a filename and the content and returns the URL. I'm using Context rather than Application so that any context can call it. A base class in HtmlPageFactory would be another way to share it, but a top-level function matches how the existing helpers are written.

Each factory then calls application.writePage(FILENAME, content) and no longer imports File, and all but DownloadPageFactory stop importing FILE. The behaviour should stay the same: same path, same write, same URL format. A test should check that the returned URL is FILE followed by the filesDir path and filename, and that the file holds exactly the content.